AddCampaignToCartUseCase does not compile against the current FlowUseCase. Its type arguments are in the wrong order, with the UI model given before Params. Its mapper also does not take a possibly-null response body. Fix it so that adding a campaign to the cart builds and yields the model.

FlowUseCase now takes two type arguments, Params first and then the UI model, with no error type. Other use cases, such as GetCheckoutUseCase and UpdateGiftPackagesUseCase, are being brought into that shape. AddCampaignToCartUseCase already has two arguments, but in reverse order. The declared params type and the output type therefore disagree with what execute uses, which is params.isUserForced and a mapped AddCampaignToCartUIModel. The fix is to swap the arguments to Params and then AddCampaignToCartUIModel, which puts the class in line with the rest.

The execution lambda declares its parameter as a non-null AddCampaignToCartResponse. The body carries no data, and the apiCall mapping probably hands over a nullable body, so I am making the parameter nullable. It still ignores the value and returns the singleton model, so a null or empty body counts as success. isUserForced is still forwarded unchanged, and null stays null. A test should pin down that a successful call emits AddCampaignToCartUIModel even when the body is null, and that a null isUserForced reaches the repository as null.